The keyboard geometry update in KeyboardHost.updateGeometry still works with opaque holder types, `nc.g_2` for the search keyboard's state pair and `cd.v_2` for the geometry out-parameter. It reads them through cryptic fields named R and S. Related code across the codebase is moving to the standard Kotlin `Pair` and `Ref.ObjectRef` types, so this method needs to accept and produce those same types. Otherwise it will not line up with callers that now pass standard refs or with `getSearchKeyboardState()`. Behaviour must stay identical.

Right now updateGeometry takes a `cd.v_2` holder as its out-parameter and writes the built `Request` into its `R` field. It then reads that field back to call `SettingsUtils.buildKeyboardLayout`. The keyboard state comes from `GifPickerView.getSearchKeyboardState()` as an `nc.g_2`, and the code reads the state number from `R` and the plane name from `S`. If there is no keyboard view, or the state is null, it falls back to `(1, "letters")`. The single-letter field names hide intent, and other code is already switching to `kotlin.Pair`, `kotlin.Lazy` and `Ref.ObjectRef`. For example, `createKeyboardView` elsewhere now builds a `Ref.ObjectRef`, and `updateKeyboardPlane` reads `getFirst()` and `getSecond()`. Keeping the old types here would leave a signature mismatch with those callers.

The fix is a straight type substitution. The parameter becomes `kotlin.jvm.internal.Ref.ObjectRef` and its slot is `element`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The fallback becomes `new kotlin.Pair(1, "letters")`. I'm leaving the rest alone: the width fallback to `widthPixels`, the plane-to-index mapping through `cd.k_2.b` (0 by default, 1 for "numbers", 2 for "symbols"), and the `Request.copy` arguments. Replacing `cd.k_2.b` with an equality helper is tempting, but it falls outside this type migration. I still need to confirm that `getSearchKeyboardState()` now returns `kotlin.Pair`, and that every caller of updateGeometry passes an `ObjectRef`. Probably only the panel-creation path does.

The edge cases are the null view and the null state, which should both still yield state 1 on the "letters" plane. A test should pin down three things. It should check that fallback. It should check that a reported `("numbers")` plane gives index 1. And it should check that the geometry passed to `setGeometry` comes from the same request stored in `element`.